The fragments still cast every findViewById result to its concrete view type, for example (RelativeLayout), (CustomFontTextView) and (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisy across the profile, dashboard, purchase, special stone and other screens. I want the redundant casts gone so these lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields, and the action bar and dialogs work as before.

In ProfileFragment, initView looks up the user name text, the logout and app version texts, the profile and edit-profile images, and a series of RelativeLayout rows: login info, address details, change password, my purchase, about us, contact us, news and events, and terms. It then builds a ProfileChooseDialog from ivProfile. The action bar setup inflates actionbar_fragment and pulls txtActionBarTitle out of it. Every one of these lookups carries an explicit cast. vNewsNEvent is the only one without a cast, probably because it is declared as a plain View.

The cause is simply that findViewById is generic in the SDK the project compiles against, so the compiler infers the return type from the field being assigned. The casts add nothing, and the tooling reports them as redundant.

The cleanest fix is to drop the cast and let inference do the work. I considered keeping the casts for readability, but the field declarations already state the types, so the casts only repeat them. This is not a behaviour change. If a layout ever puts a different widget type under an id, a ClassCastException still happens at the assignment, just as it does now.

Two cases need care. First, inference only works where the call has a target type. Here every call is assigned directly to a typed field or to a typed local, such as the final locals in DashboardFragment and the CustomFontTextView local in PurchaseFragment. I also need to check for call sites where findViewById is chained straight into a method call, or passed as an argument whose parameter type is generic or ambiguous. Those may still need an explicit type. Second, the same cleanup applies to the sibling fragments: DashboardFragment's initView, its action bar and dialog, PurchaseFragment, SpecialStoneFragment's row inflation, and other files in the project. It is worth confirming that compileSdk is high enough for the generic signature.

No new test logic is needed. The existing build must compile cleanly, and a quick pass through each screen should confirm that the fields bind and that the title text, notification counter and profile image behave the same.